The service layer has redundant local variables that exist only to be returned or passed once, such as a temporary uri holding a constant. Other services also carry casts that the typed client no longer needs. This noise should go, and the services should behave exactly as before.

In SecurityService, createSceneUploadResource and createUserUploadResource each copy a constant, SCENE_UPLOAD_URI or USER_UPLOAD_URI, into a local uri and then pass that local straight to getClient().post. The local adds nothing. It is never changed, and each method uses it exactly once. I'll pass the constant directly. The singleton param maps and the response class stay exactly as they are. Both methods keep their String.valueOf wrapping, so a null id or filename still goes out as "null", which is what the surrounding doc comment describes.

The same cleanup goes through other files. In UserAvatars, two single-use avatarUrl locals each sit right before their return. In FaceService and AlbumService, casts are redundant because post and patch take the response class as an argument and probably return that type. That typing still needs a quick check. Since behaviour does not change, the existing service tests should keep passing and no new test is required.